The helpers in the shared utils package that give an ObjectInfo's cache file name and capture timestamp are written as getter-style functions, `getCacheFileName()` and `getCaptureTimestamp`. One call site even passes the object in as an argument. In Kotlin these read more naturally as properties of ObjectInfo. Every camera operator should read them the same idiomatic way, with no change in behaviour.

Right now the snapshot PTP operator imports `getCacheFileName` from the utils package. It calls `objectInfo.getCacheFileName()` in both `needGetThumb` overrides: the class-level one and the one in the nested callback. Each checks whether a thumbnail already exists under `mDefaultAlbumId`. Once the utils helper becomes an extension property named `cacheFileName`, this file's import and both calls have to follow. Otherwise it stops compiling. The new form is `objectInfo.cacheFileName`.

The rename belongs in the utils file, where the helpers are defined. Every caller has to move with it. PtpCameraOperatorImpl has the same two `needGetThumb` sites. The capture-timestamp helper changes the same way, and its callers in the two base operator classes then read `captureTimestamp` as a property. The snapshot base class currently calls it in function style with `this@run` as the argument, so that caller needs the property syntax too.

Leaving a deprecated function alias behind would keep two spellings alive for no gain, so I'd drop it. Some other caller probably still uses the old names, so I need to search for any stragglers. The value itself should stay exactly the same, so a test should check that a thumbnail cached under the old file name is still found. That way `needGetThumb` keeps returning false for files already on disk.